The automatic-payment settings screen is hard to maintain because its names mislead. The style helper used for "opened but not priority" is called setOpenedFirstStyle, although "first" means the priority label elsewhere in this screen. Parameters like item, uri, textView1/textView2 and StorableCardNo, and locals like alipayType or infoPost1/infoPost2, don't say what they hold. Someone reading the priority and close logic can easily wire the wrong style or pass the wrong value. I want names that say what each thing is, so the code reads correctly. The screen must behave exactly as it does now.

Today the activity keeps three payment methods, alipay, cmb and ceb, and shows each one's state with two TextViews: a "dredge" text ("去开通" or "已开通") and a "first" text, which is the priority label. The display code calls one of three private helpers for each method. setOpenedStyle hides the dredge text and shows the priority label. setOpenedFirstStyle shows "已开通" and hides the label, and setNotOpenedStyle shows "去开通" and hides the label. The branch commented "用户开通但非优先" calls setOpenedFirstStyle. So the helper with "First" in its name is the one that hides the first label, which is the opposite of what the name suggests. This is the main trap I want removed.

I'll rename the two opened-state helpers so the priority state is in each name: one for the priority case and one for the non-priority case. I'll also rename their parameters from textView1/textView2 to dredgeText/firstText, to match the fields the callers pass (cmbDredgeText, cmbFirstText, and so on). Renaming the helpers is better than keeping them and only fixing the Javadoc, because the names are what people see at the call sites. The helpers are private, so the only callers are the three method blocks in this class, and the compiler will flag any call I miss.

The other renames follow the same idea. In showSwitchMenu, item is really the method's "ON" or other switch state, so it becomes switchState. In the priority branch, alipayType, cmbType and cebType hold bind ids read from prefs under "signstate_alipay_id", "signstate_id" and "signstate_ceb_id". They are passed to enableAutoPayPriority, so they should say BindId. In the enable-priority request, infoPost1 and infoPost2 become switchOnPost and listQueryPost, which match the methods autoPaySwitchOn and getAllAutoPay. isPackageInstalled takes a package name, not a uri. StorableCardNo in cancelCardAutoPay starts with a capital letter, which is against Java naming rules for a parameter.

Some things stay exactly as they are. These are the string literals ("ON", the menu texts, the pref keys, the colors #15BEF0 and #999999), the order of the two posts in the InfoPost array, and the setAaaaaa call with its "$.wallet_autoPaySwitchOn.isSuccess" path. The name setAaaaaa is unclear, but it belongs to InfoPost, not this class, so I leave it alone here. The menu logic that gives position 0 different meanings in the two menus also stays as it is; I'm only renaming.

One edge case to watch is the lambda or anonymous callback in showSwitchMenu. It refers to type, and that must keep working. I'm not renaming type, and switchState is only used before the menu is built, so no captured variable changes. It's also worth checking that no resource, reflection or other string lookup uses these method names. Since they are private, that's unlikely, but I'll do a quick search.

Since the behavior must not change, a test should lock down the style mapping rather than the names. It should check three cases. Opened and not priority: dredge text visible with "已开通", priority label gone. Opened and priority: dredge text gone, label visible. Not opened: "去开通" in #999999, label gone. A check that the switch-on post comes before the list query, with the same method names, would catch any mistake when reordering the array.